In ResponseDealer, the callback parameter is named inconsistently and misleadingly. In dealResponse it is called response1, right beside a String named response. In dealException it is called response, though it is a DealResponseListener and not a response. This makes the code easy to misread, and mixing up the raw JSON string with the callback is a real risk when editing it. Both methods should name the callback the same way, after what it is. Behaviour must not change.

dealResponse takes the raw JSON string as response and the DealResponseListener as response1. It parses the string with CommonResponse.fromJson and calls onSuccess when the error code is "0". It calls onError with the error text for any other non-empty code. It calls onException with the "服务器数据异常！" message when the code is missing or empty, when the other branch is taken, or when parsing throws. dealException names the same listener type response and forwards either a null exception with "产生未知异常" or the exception and its message. The only problem is naming. response1 sits one character away from response and reads like a second response string. In dealException, response is the callback itself. That name is easy to confuse with the response string every listener method also receives as its last argument.

I'm renaming the listener parameter to listener in both methods and updating every call site inside the bodies. Every branch keeps its arguments, messages and order exactly. Parameter names are local to each method, so callers elsewhere need no change. Fixing only one method would leave the inconsistency in place, so I'm doing both. No new behaviour needs testing. Any existing tests over the success, error, empty-code and exception branches should pass unchanged, and the project should compile cleanly.